Ad rotation for banners, interstitials and native ads crashes or misbehaves when a rotation key holds a non-boolean value, for example after the "tripple" mode stores a string under the same key. Alternation between ad networks should keep working regardless.

Today each screen reads its rotation key directly with prefs.getBoolean. Here that key is "GifBannerAds" with a default of true. A false value loads the Adx banner in "ad-adx" mode or the Facebook banner in "both" mode, then stores true. The language screen's comment says the "tripple" mode stores a string under its key. If that happens to any of these keys, getBoolean throws a ClassCastException and the screen fails. I suspect the gif keys can end up the same way, but I still need to check. Patching one call site would leave the rest exposed, so I want one shared read, AdManager.rotationFlag(prefs, key, default), used at every site.

Each call keeps its own default: true for the gif, falling, language, font, sound and background keys, and false for "SimpleThemeBackNativeAds". The negations and the put calls stay as they are, so the alternation order does not change. A test should check two things. A stored boolean must give the same branch as before. A string or other type under the key must not throw and must return the given default.